When a book is opened, the book-state check pipeline in BookOpener uses a plain error consumer tied to the activity. It should instead use a transformer scoped to the activity's lifecycle, so the pipeline's work stays tied to that activity instead of only reporting errors.

In the book-open flow, BookOpener builds a stream from checkBookState(book, forceRefresh). It calls D and u on it (probably the scheduler hops), then passes new ActivityErrorConsumer<>(activity) into the g operator. That consumer only deals with errors in the activity's context. It does not scope the stream to the activity, so the check can still resolve after the activity has gone. Success and failure are already handled by the DialogConsumer and the braze a_2 callbacks built right after.

I plan to pass new ActivityScopedTransformer<>(activity) into the same g call, built from the same activity argument, and swap the import. I still need to check that g accepts a transformer here, since the type fed into it changes. I also need to check what happens on error now that ActivityErrorConsumer is gone: the onError callback probably has to cover it, but that needs a look. A test should confirm that onSuccess and onError are not called once the activity is destroyed, and that they are still called while it is alive.